The password-change and document-scanner helpers still call collaborators through opaque single-letter methods (b, a, c) on types like PasswordChanger and ErrorMapper. The rest of the app now routes these through the session manager, so the helpers no longer line up with it. They should use the session manager's readable operations so a password change goes through the same session that holds the profile. The scanner fallback should use the shared camera launcher. The user-visible behaviour and the Polish error messages must stay as they are.

Right now changePassword takes a PasswordChanger, calls its b method with the current and new password, and fires onAuthFailureListener.a only when updatesFromTokenRefresh is false. Any exception is turned into error text by ErrorMapper.a, with a fixed Polish fallback when there is no localized message, and loading is cleared in finally. launchScanner calls scanLauncher.b with an IntentSenderRequest built from ScannerIntents.c(activity). On failure it either falls back to launchCamera or writes the "unavailable" message. Those names say nothing. AuthSessionManager now has its own changePassword, which calls the client API and then refreshes the profile. ErrorMessages.describe covers server errors, connection errors and a fallback. So I switch the parameter type to AuthSessionManager and call changePassword, invoke, describe, launch and startScanIntent by name. The fallback goes through ScanUi.launchCamera.

The control flow stays the same. The password call still runs before the callback, so a throw skips it. loading still resets in finally. The fallback string stays. SuspendWorker also casts its first argument to AuthSessionManager, so those casts have to match, and probably so do other callers of changePassword. One test should check that a failing changePassword leaves the callback uncalled, sets the error and clears loading. Another should check that a connection exception yields the connection message from describe, not the local fallback. For the scanner, a test should cover fallback versus error when the launch throws.